Scrolling through search results fires off duplicate requests for the same page. Each page request also opens a new request queue, and nothing cancels the work when the screen closes. Each page should be fetched once, through a single queue per screen. Pending work should stop when the screen is destroyed. A page that failed should still be retryable.

Right now `search(offset)` builds a `SearchResultRequest` and calls `p.a(this).a(request)` every time. So every paging call gets a fresh queue from `p.a`. The screen can also call it repeatedly with the same offset, probably from scroll callbacks firing more than once. That duplicates rows and wastes network. I'll remember the last offset asked for in `requestedOffset` and return early when the same offset comes in again. The queue gets created lazily once, kept in a field and reused. In `onDestroy` I'll call `b()` on it, which I take to stop the queue; I still need to confirm that.

The catch is failure. If a request errors, the offset stays marked and can never be asked for again. So `SearchResultErrorListener` has to reset `requestedOffset` to -1. -1 works as the sentinel on the assumption that no real offset is negative. `ContentFragment` has the same pattern and should get the same treatment. A test should check that a repeated offset sends one request, that a new offset sends another, and that after an error the same offset goes out again.